Naming in the settings code is inconsistent. Model parameters and the string-resolver helpers use different names for the same ideas, so call sites read unevenly. The string resource parameter of both `StringResolver` overloads should be named `resId` to match Android's own convention. Behaviour must not change.

Both `StringResolver` overloads take a `@StringRes` int called `stringRes` and return a composable lambda with `Resources` as receiver. One calls `getString(stringRes)`. The other calls `getString(stringRes, *formatArgs)`. The settings view models are moving to a uniform vocabulary: `titleResolver`, `selected`, `onClick`. This helper should match. `resId` is the name Android's `Context.getString` already uses, so it mirrors a familiar platform function. I could leave `stringRes` alone and only touch the models, but the helper would then be the one holdout. I'll rename the parameter in both overloads and fix the KDoc references so they still point at a real parameter.

The resolution logic and the vararg format arguments stay exactly as they are. Positional callers are unaffected. That includes the `.let(::StringResolver)` reference in the unit settings, because overload choice there depends on types, not parameter names. Any caller passing `stringRes =` by name would stop compiling, so I still need to search for named-argument uses. A test should pin down that both overloads still return `getString`'s result, with and without format arguments.